The desktop-sharing layout exists twice: as a helper that computes desktop frame placement, and as a separate layout class that providers and tests instantiate. We want one desktop layout that can be selected and configured directly, so the duplicate class goes away and the two cannot drift apart.

DesktopLayoutComputer currently stands alone. It offers computeLayout(frames, index, baseWidth, baseHeight), which delegates to buildLayout, and other presentation layouts call it for the desktop arrangement. It is not a layout itself, so DesktopLayoutProvider constructs a separate DesktopLayout whenever the desktop alignment is not FrameSide.CENTER, and CanvasLayoutTest constructs one directly. I'd rather have the computer serve as that layout. It extends PresentationLayoutBase and overrides compute to forward to computeLayout using the index field, which, as I understand it, is the main frame chosen through setLabel. setConfig calls super and then applyConfig, so alignment and scaling settings reach the computer when it is used standalone.

Callers that embed the computer inside other layouts keep calling computeLayout with their own index, so that path is unchanged. The provider and the test have to switch to DesktopLayoutComputer, and the FrameSide to BoxSide rename goes with this. A test should check that compute with a label set matches computeLayout at that index. It should also cover the case where no label has been set.